The product detail screen's view model is not tied to the activity's lifetime. Each injection point can end up with a fresh instance, so the screen's parts (cart, favourite, compare state, offers, delivery prices) do not share state. One instance per activity is wanted so the screen stays consistent.

ProductDetailViewModel is built through an @Inject constructor that takes CategoryRepository, CheckoutRepository and other repositories, but the class carries no scope annotation. With no scope, Dagger creates a new instance for every injection request. Any fragment or view that injects it gets its own copy. The product loaded by id, bar code or SKU, and its cart, favourite and compare state, then live in separate objects that drift apart.

The project already has an ActivityScope annotation in hu.brarodor.android.loginetwebshop.di.scopes. Annotating the class with it makes the component hand out one shared instance for the activity, and it keeps the constructor-injection style instead of adding a provider method in a module. For this to compile, the binding must live in a component or subcomponent that is itself annotated ActivityScope. I still need to check which component injects this view model. If an unscoped or differently scoped component requests it, Dagger will reject the graph. A test should inject the view model twice within one activity component and assert the same instance comes back. It should also show that a second activity gets a separate instance.